The end-to-end tests that start a transfer to an account of the same bank begin typing the IBAN as soon as the form opens. The form probably loads the payer's account after it appears, so this typing can race with loading. Transfer tests should only type once the form is ready.

In the OTP channel test, the script taps "To an account of this bank" and right away types 001800010001 into #same_bank_transfer_iban_cetv. The form probably fills in the signed-in user's own account after it opens. If that happens after typing has begun, the typed IBAN can be lost or the form can still be incomplete. Both would make the test fail only now and then.

I don't want to add a fixed sleep. Instead I add a wait step for olga's own account number, 001900010001, right after opening the form. When that text shows, the form is ready, and the rest of the script stays the same. The same race is probably in every script that opens this form, so the mario transfer tests need the same wait on 001700010001. The new favourite-transfer test should also use it. The test should pin down that the typed IBAN is kept and that the OTP and resend flow still runs as before.